In TokenManager, the lambdas in createCompletionAction and requestAuthorization reach instance methods through a local alias of `this` (tokenManager, self). That alias adds noise and makes readers wonder whether another object is involved. Please tidy this up with no change in behaviour.

Right now createCompletionAction stores `this` in a local named tokenManager and returns a lambda that calls tokenManager.markSessionValid(). requestAuthorization does the same thing with a local named self and calls self.storeRequest(biometric) inside doOnComplete. In Java a lambda already captures the enclosing instance, and `this` inside a lambda means the outer TokenManager, not the lambda. So the alias changes nothing. The variable is an extra name that points at the same object. I'll drop both locals and call markSessionValid() and storeRequest(biometric) directly. The other callbacks in requestAuthorization already call instance members that way (sessionStore::markAuthorized and handleTokenRequestError).

Behaviour does not change. A subclass that overrides createCompletionAction, or overrides markSessionValid or storeRequest, still gets virtual dispatch on the same receiver. The scheduling order of subscribeOn, observeOn and the doOnComplete chain stays the same. Existing tests on refresh completion and authorization storage should pass as they are. At most, one test could check that completing the Completable still calls storeRequest before the session is marked authorized.